Ad landing pages show in our WebView, but callers cannot tell whether the user's last touch on the page was a tap or a scroll/swipe. Click reporting and jump handling need that distinction so that navigations set off by a slide are not counted or treated as real clicks. The view should expose whether the most recent touch was a tap.

CommonWebView today only manages third-party cookie access before loadUrl and passes touch handling straight to WebView, so it keeps no record of how the user touched the page. To answer "was that a tap?" I override onTouchEvent. On ACTION_DOWN I store the x and y, and on ACTION_UP I compare the up position with them. The touch counts as a tap if both the horizontal and vertical distances are within the scaled touch slop from ViewConfiguration. That is the same threshold the platform uses to tell taps from drags, so the result matches what users sense, and a fixed pixel value would behave differently across screen densities. I always call super so WebView scrolling and link handling stay as they are. I use getActionMasked so multi-touch pointer actions do not confuse the check.

The result is exposed through a public isClick() getter. It is false until the first completed touch. ACTION_CANCEL leaves the previous value in place, which callers probably need to keep in mind. A test should send down and up events at the same point, at a distance just within the slop, and just past it on one axis. isClick should be true for the first two and false for the third.